The playback class no longer lines up with the shared filter-graph base it extends. The base class and the environment helper have renamed the members this class relies on: the cached source path, the info and format arrays, the event dispatch thread, the cached media types, and the native error-message lookup. The capture and DVD classes are being moved over the same way. Until playback follows, the project does not build. Bring it back in line so it compiles again and behaves exactly as before. Playback, editing, file reloading and info reporting should all work unchanged.

Right now DSMovie reads and writes several inherited members under their old names. sourceName holds the current file, infoValues is filled by getMovieInfo and read by the codec and stream-type getters, and formatInfo is copied into width and height after refreshFormat. eventThread is flushed and recreated around graph rebuilds, and videoMediaType and audioMediaType cache the results of the media-type search. The editable setup path also calls DSEnvironment.getDESError to add detail to the error text. The sibling classes DSCapture and DSDvd now use infos, cachedFormat and DSEnvironment.getRequestedLevel. So the shared members have almost certainly been renamed in the base class, and every old reference in this file now fails to compile.

This is meant to be a pure rename, so I map each old name to its new one and change nothing else. sourceName becomes sourcePath, infoValues becomes infos, formatInfo becomes cachedFormat, eventThread becomes edt, videoMediaType and audioMediaType become primaryMediaType and secondaryMediaType, and getDESError becomes getCallbackMessage. One shortcut would be to redeclare the old names as fields in DSMovie so the body compiles untouched. That would split the state. getMovieInfo would fill a subclass array while base-class code reads the inherited one, and the cached source path or event thread would drift between the two copies. Following the base class is the only sound choice.

A few places are easy to miss. The nested selection class reads the path through movie.sourceName, not this.sourceName. The anonymous thread in reloadGraph reopens with the outer instance's source path. getInfo uses the info and format arrays in one long concatenation, with several indexes in each. getVideoCodec unpacks infos[3] into four bytes, low byte first, when the value is above 500. The synchronized block in loadFile must keep updating infos and sourcePath together under getLock(), so readers never see one without the other. Comments that name the old fields, such as the ones about refreshFormat ordering and the lock, should name the new ones so they stay accurate.

The logic itself stays as it is. The major-type mapping in getMediaTypes still sends 0 to the primary slot and 1 to the secondary slot, with other types skipped. The event thread is still recreated only when listeners exist and no live thread remains. The 400x0 audio-only marker, the 512 flag in setEditable and the outFlags | 0x200 reopen are untouched. If getCallbackMessage returns the same text getDESError did, the "DES errorcode" suffix reads the same. I should check that against the environment class rather than assume it.

Beyond this file, any other subclass or helper that still uses the old member names needs the same treatment. So do DSEnvironment callers of getDESError or getLoadingMode, and uses of DSFilterInfo.isResolved and pinsQueried in the capture code. A project-wide search for each old identifier is the way to be sure nothing is left behind. Native code that reaches these fields by name through JNI probably needs a look too, since a renamed field would only fail at runtime there.

For tests, the key check is that behaviour is unchanged. After constructing a DSMovie on a known file, getCurrentFile should return the absolute path. getInfo should list the same width, height, duration and codec lines as before. After loadFile succeeds, the path and info arrays should reflect the new file. getVideoCodec should return the unpacked four-character code for values above 500 and "n.a." for values at or below 0. Calling getMediaTypes twice should return the cached types the second time. Toggling editing should leave a live event thread whenever listeners are registered.